When getAlias in NGRAliasManager hits an error while reading the alias query's results, the ResultSet is never closed and database resources leak. Closing only happens on the success path. The result set should be released whether or not the lookup succeeds. A failure to close should still be reported the way other errors in this module are.

Right now getAlias declares the ResultSet inside the try block and calls rs.close() only after reading the first row. If rs.next() or rs.getString(1) throws, control jumps to the catch. The catch wraps the exception in a FendavikException and rethrows it, and the result set stays open. Repeated failures can probably build up open cursors or statements on the connection. The fix is to hoist rs out of the try, initialised to null, and close it in a finally block.

I prefer finally over duplicating close() inside the catch because it covers both paths in one place. I'm keeping the module's explicit style rather than switching to try-with-resources. The null check matters when executeQuery itself throws before rs is assigned. A SQLException from close() gets wrapped in a FendavikException with its own message, so the method keeps reporting only FendavikException. The import for SQLException needs checking.

One edge case: if the query already failed and close() also throws, the close error replaces the original exception. That is acceptable here.

A test should confirm that close is called after a failed getString, and that it is also called on success.